The test helper that fetches a list row only waits for the row to be laid out. It never brings the row into view, so a row pushed out of view never appears and the wait fails. Tests must scroll to the row by hand first. The helper should reach such rows the way a user would.

Right now `row` repeatedly measures the RecyclerView at 1080 wide and at most 1920 tall, lays it out, and checks `findViewHolderForAdapterPosition(position)`. If the row is off screen, no view holder is ever created. This happens when rows get inserted above it, for example a history page landing after a send, or when the list is simply long. The await then fails. ChatOrderWindowTest works around this by calling `scrollToPosition` itself before asking for the row. Every caller would probably need that workaround.

I'll put the scroll inside the await. If no holder exists yet, and the adapter is non-null with `position` below `getItemCount()`, I call `scrollToPosition` and return false, so the next turn's layout builds the row. Scrolling before the bounds check could ask for an invalid position while items are still loading. Waiting lets the count catch up. After that I can drop the manual scroll in ChatOrderWindowTest. A test should cover a row that rows inserted above it push out of view and confirm it is still returned.